The main-screen test does not check the ad switch at all. After the privacy dialog is accepted, the app should read this channel's switch from the server, where it is 1, store it, and show the CSJ banner. The test should wait for that banner and take the "main" screenshot with it in place. The boost checks are also loose. They read the gain from whatever audio effect was created last, not from the effect the running volume service owns. They should check that service's own enhancer, including after a restart, so a wrong gain cannot slip through.

Right now the test accepts the privacy dialog, asserts it has closed, and saves the "main" screenshot at once. Nothing checks that the server switch was fetched or that the banner appeared. For this channel the server returns a switch of 1, and that stored value is what brings in the CSJ banner. I want the test to use ServerTesting.waitFor until the banner_container holds at least one child, then assert that UserUtils.getSwitchValue(app) is 1. Waiting first also means the screenshot shows the banner, not an empty container that depends on timing.

The gain helper takes ShadowAudioEffect.getAudioEffects().last() and casts it to LoudnessEnhancer. That list is global. It does not say which instance made which effect, and it is probably not cleared when a service is destroyed. After service.destroy() and a rebuild, "last" is only a guess about order. Any other audio effect created along the way would also break the cast. I'd rather have gain take the ExtraVolumeService and read its private loudnessEnhancer field with ReflectionHelpers.getField. That pins each assertion to a real instance. It means service.get() for the first checks and the new instance from create().get() after the restart. I also want to convert targetGain to an Int so it compares cleanly with the expected integers. One risk with reflection is that the field name is now part of the test, so a rename in the service will break it.

For the 25% preset I'll write the expected value as 7000 * (68 / 269f), taking the ratio first. That probably matches the order in which the service scales the gain. It avoids a float-rounding mismatch once the result is truncated to an Int. The other expectations stay as they are: 7000 at progress 269, and the restart value computed from 68 / 2.69f / 100f.

The test should pin down four things. The banner appears and the stored switch is 1 before the screenshot. The live service's enhancer gets 7000 and the scaled 25% value. A restarted service restores the saved percentage into its own enhancer. The notification text reads 125% after the restart.